The Compose lambda classes, including the one that dispatches to CountryCodeField, DocumentItem, FaxOptionItem and SendFaxContent, return their "no value" result as `o_2.a` from an unclearly named `f8` package. Nobody reading or maintaining these classes can tell that this is the standard unit value. They should return Kotlin's real unit value, consistently across every such lambda and coroutine body, so the code reads clearly and matches what callers expect.

Every branch of this lambda's switch (cases 0, 1, 2 and the default) ends by returning `o_2.a`, imported from `f8.o_2`. The class implements `s8.e_2`, and its job is to recompose one composable and report completion. The result carries no data, so `o_2.a` is being used as the unit value. The name hides that, and the same pattern recurs in the other membership, instruction, sheet and coroutine classes that change alongside this one.

I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in all four branches. Only the returned reference changes. The `q_2.S(this.changed | 1)` computation, the null checks through `t8.k_2.f`, and the casts to `DocumentEventHandler` and `FaxStateHandler` stay as they are. I could keep `o_2` and add a comment, but that leaves two spellings of unit in the codebase. Switching everywhere is cleaner. The coroutine classes such as `ReviewPromptCoroutine` and `ResourceCollector` also pass the unit into `t(...)`, so their local variable types need the same swap.

The risk is identity. If any caller compares the returned object by reference against `f8.o_2.a`, or if `o_2` is not actually the same object as `kotlin.Unit`, behavior changes. I still need to check whether `o_2` is an alias for `Unit` and whether anything else still depends on it. A test should call `h` on each case index and assert that the result is `Unit.INSTANCE`, and that the target composable is invoked with the updated changed flags.